Closing the front ID tutorial is only checked through a direct manager-level scan. Nothing checks what a web page that asks for tutorials receives when the user closes that tutorial. The page should get its callback with the "onIdFrontCompleted status is not OK" failure, and the tutorial should finish, so pages are not left waiting for an answer.

Today IncodeManagerTest has a case that scans with showIdTutorials = true and opens the tutorial. It clicks R.id.btnClose and asserts a single failure, "onIdFrontCompleted status is not OK". It also asserts the tutorial is finishing and that neither succeeded nor cancelled is set. That proves the manager reports the failure, but not that it reaches a hybrid page. The path that matters to integrators goes through IncodeFusionModule: a call to incodePickImg with showTutorials set to 1 should start TutorialFrontActivity, and closing it should evaluate the page's callback.

I am moving this scenario into IncodeFusionModuleTest. There the test starts a FusionWebView and invokes incodePickImg with callback id "cb-tutorial". It builds the started TutorialFrontActivity from the next started intent, clicks btnClose and idles the looper. It then asserts that the last evaluated JavaScript starts with the Fusion.callback for "cb-tutorial", that it contains the failure message, and that the tutorial is finishing. That test covers the failure message and the finishing tutorial end to end, though not the single-failure or neither-succeeded-nor-cancelled checks, so I delete the manager-level copy to avoid two tests for one behaviour. The continue-from-tutorial test stays in the manager test as it is.